When the network quality changes and the weight limit of the content download queue goes up, tasks already waiting in the queue stay blocked. Nothing dispatches them until some other event occurs, so downloads stall. Queued work that now fits the new limit should start right away.

Today applyQuality only reassigns currentWeightLimit from the NetworkQuality value: normalWeightLimit for NORMAL, poorConnectionWeightLimit for POOR, QUEUE_MAX_WEIGHT otherwise. It does this without taking lock. Because nothing re-checks the queue afterwards, a raised limit has no effect on tasks already waiting. The write is also unsynchronized, while the rest of the queue probably reads the limit under lock.

I plan to set the limit inside synchronized(lock). Then I loop, calling pollNextTask under the lock, and call onComplete on each returned subject outside the lock, until pollNextTask returns null. Completing subjects outside the lock avoids calling subscribers while holding it, since they could re-enter the queue. Taking the lock again on every poll lets other threads get in between. I still need to confirm that pollNextTask accounts for the weight it hands out, so the loop stops once the limit is reached. A test should lower the limit, enqueue tasks past it, raise the quality, and check that the waiting tasks complete right away. It should also check that lowering the limit releases nothing.